The error-display contract in app.errors3 is now exposed as ErrorView. The cards screen builder still looks up and passes along the old CanShowError binding, so it no longer matches the interactor it constructs. The cards screen should resolve and hand over the same error display type that the rest of the app now uses.

Today CardsBuilder asks the scope for CanShowError.class and checks that the result is non-null. The null-check message names CanShowError::class.java. It then casts the instance to CanShowError and passes it as errorShower into the CardsInteractor constructor. CardsInteractor's constructor parameter and its errorShower field are moving to ErrorView, so the builder has to look up ErrorView.class, cast to ErrorView and keep the variable typed the same way. Otherwise the call will not compile. If the binding in the scope is only registered under ErrorView, a lookup of the old class would probably also fail at runtime.

I'm keeping the fail-fast check. A lookup in the child scope also reaches bindings from parent scopes, so one explicit non-null check is enough. I'm updating its message text so a failure names the right class. The local name errorShower can stay, because it still describes the role. AppointmentDetailsBuilder2 makes the same lookup change, so the two builders stay consistent. A test should confirm that building the cards RIB with an ErrorView bound in a parent scope gives the interactor that same instance.